Many activities that extend CheckAppIdentityEnableActivity hold the application object in fields with numbered names like appController8, appController35 and appController15. The numbers mean nothing, and they make the activities harder to read and compare. Each activity should use one plain, consistent name for this field.

In this PDF viewer activity, the private AppController field is called appController8. It is assigned from getApplication() only when the identity-server preference equals "true", ignoring case. The sibling activities follow the same pattern, each with its own arbitrary numeric suffix. The suffix carries no meaning, and because each field is declared in its own class, there is no clash that the numbers could be avoiding. I am renaming the field to appController here and in every other activity, so the same concept has the same name everywhere.

I am not hoisting the field into the base class. Each activity assigns it at its own point under the same condition, and moving it would change behavior. This change is a pure rename. The field declaration, the assignment, and any later reads of the field in this file, probably in token-refresh paths, must all change together. Comments that name the old field, like the one in ProfileActivity, get updated too. Behavior does not change, so the only check needed is that everything compiles and the flag-gated assignment stays as it was.